SMB browsing and export are unreliable. Files whose names contain '%' or '#' can't be opened or get the wrong path. Smb2 entries whose URIs are already encoded get mangled. SMB entries follow the general source-mode setting instead of the SMB-specific one. The small-read cache on the jcifs path can store bytes that were never actually read. Folder export to an archive still depends on the in-house zip writer.

I want SMB names to round-trip exactly and cached reads to match the file. The rest of the entry (zip export, stream buffering, jcifs and URI accessors, and the status check it overrides) should line up with the APIs the codebase now uses.

Today every constructor and both static openers (openUriStream, openBuffer) read AppSettings.getSourceMode, so whatever the user picks for SMB is ignored in favour of a general setting. I'll switch all of them to getSmbMode so the choice between Smb2File and jcifs comes from the SMB preference. The switch bodies stay as they are.

The URI handling has two separate faults. For Smb2File entries the code takes file.uri, turns it into a string, replaces '#' with "%23" and parses it again. Smb2File already builds its uri from encoded segments, so that round-trip is redundant and can disturb the encoding. I'll keep file.uri as is. For jcifs entries the path comes back unescaped, and only '#' is escaped. A literal '%' in a name then reaches Uri.parse as the start of an escape sequence. I'll escape '%' to "%25" first and then '#' to "%23". The order matters: escaping '#' first would produce a '%' that the second pass would escape again. I'll take the path from getPath rather than the unclear ei2f accessor.

The SmbFile and SmbRandomAccessFile calls use names whose meaning isn't clear from reading (faeS, poDu, Zo5A, Xail, Aeg9, ohb2, o7oh, ahSh, Cai2, mu5a, jie4, Ohl8). I'm moving to the conventional jcifs names: isDirectory, getName, listFiles, length, lastModified, getType, isHidden, seek, getFilePointer, read and close. The jcifs build the project links against probably exposes these, and the build will tell me. The random-access read and the constructor now declare IOException, so SmbRandomAccess and its callers need a look to confirm that propagation is acceptable. I'm also renaming getUri2 to getUri and exists to isHidden to match what FtpFileBase overrides. The status method now asks isHidden on both backends, and its SmbException comment should say that a failure counts as hidden. delete passes getUri to cleanupPending. I'm also correcting the comments. buildEntries now filters on isDirectory. Smb2File's getChildCount is a kind code (0 file, 1 folder, 2 share, 3 server), so with the existing childCount > 0 test any container counts as a directory, including an empty folder.

The read cache in SmbRandomAccess has a real bug. Any read of 512 bytes or fewer is cached as the full requested length, even when the underlying read returns fewer bytes or -1 at end of file. A later read at the same position can then be served stale buffer contents. I'll copy only returnValue bytes and cache only when returnValue > 0. The existing lookup serves a cached chunk only when it is at least as long as the request, so a short cached chunk simply falls through to a real read.

Export drops the in-house ZipArchiveWriter for zip4j. ZipFile replaces the writer, ZipParameters with setFileNameInZip and CompressionMethod.STORE replace ZipEntryParams, and addStream replaces write. The catch already expects zip4j's ZipException, so the failure path stays the same. openStream wraps streams in BufferedCacheStream instead of BufferedStream, with the same 64512 buffer.

Tests should cover several cases. A jcifs path containing both '%' and '#' must parse into a Uri whose decoded path equals the original. An Smb2File uri must come through unchanged. A short read must cache only the bytes returned, and a -1 read must cache nothing. The entry should report its mode from the SMB setting. An export of a few files should produce a STORE archive with the right entry names.